In the daily-price product list, rows are recycled as the user scrolls. A product with no tags can show the tag line of some other product, because that field is never cleared. Setting the strikethrough on the original-price text also wipes the other paint flags that text view already has, such as anti-aliasing. Each row should show only its own tags, or nothing when it has none, and the original price should keep its normal rendering with a strikethrough on top.

In `DailyPriceBotAdapter.convert`, `tv_price_top_type` is set only when `getTag_prod().size() > 0`. It gets "first | second" when there are two or more tags, or just the first title when there is one. With an empty tag list nothing is written, and the comment even says the view "is not set". Since `BaseViewHolder` views are reused, a tagless product keeps whatever text the recycled view held. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared. I prefer clearing the text to hiding the view, because hiding would change the layout, and an empty string matches what a freshly inflated row probably shows. Any more than two tags are still ignored. The code still assumes `getTag_prod()` is non-null, which I leave as it is.

The original-price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-alias and other flags are dropped. `setStrikeThruText(true)` sets only the strikethrough bit. With that, the `android.graphics.Paint` import is no longer used and goes. A test should bind a tagged product, then rebind the same holder with a tagless one and expect empty type text. It should also check that the price paint still has anti-aliasing alongside the strikethrough.